The shared rule helpers have drifted from the code that calls them. Java callers expect the packed-offset helper and the selector-based event filter under the names `offsetBy` and `filterByRuleKind`. The filter is now driven by a selector reference that has a name and a kind, and callers sometimes pass no notes group at all, meaning "series that belong to no notes group". The button helpers get the app's font wrapper, not a bare font family. The TLS setup and the text context menu collection are hand-kept copies of library behaviour that can fall out of step with it. The helpers should match their callers and follow the libraries' own behaviour.

Today `filterEvents` takes an `EventFilter`, reads its `query`, and switches on `mode`. `TITLE` goes to `filterMatchingEvents` and `CALENDAR` goes to `filterByCalendar`. The notes group `s` is a non-null `String` all the way down. Both helpers keep a series only when `l.notes == s1` and `isVisibleEvent(l)` holds. Callers now hold a `SelectorRef` with a `name` and a `kind` of `EVENT` or `TAG`. They also need to ask for series outside any notes group, which the current signatures cannot express.

I'll switch `filterEvents` to `SelectorRef`, so `EVENT` maps to the title match and `TAG` maps to the calendar match. I'll make the notes group nullable there and in both helpers. The comparison stays `l.notes == s1`, so a null group naturally selects series whose `notes` is null, with no separate branch. That is the meaning I want, and I'll put it in a comment so nobody later adds a null check that returns everything. Java calls this through `filterByRuleKind`, so it gets `@JvmStatic` and `@JvmName`. Some callers use `matchingOccurrences` instead. I'll add that as a thin forwarder rather than a second copy of the dispatch.

The packed-offset helper `packedUpdatePartials` keeps its Kotlin name. It gains `@JvmStatic` and `@JvmName("offsetBy")` so the Java side resolves it. Its arithmetic is unchanged: the first value holds x and y as float bits and the second value's halves are plain ints, with the documented example of 1.5f plus 2 giving 3.5f.

For `startTls` and `buildFilterChain` I could keep the local copies and only fix their types, but they are the real problem. `buildFilterChain` repeats the whole ancestor walk over `MenuProviders.key`, the filter accumulation in `MenuBuilderScope`, and the separator collapsing. It returns its own `MenuData`, while the menu machinery works with `TextContextMenuData`. Calling compose's `collectTextContextMenuData` on a `DelegatableNode` keeps behaviour identical to the library by construction. In the same way, `startTls` will call ktor's `openTLSSession` directly instead of going through `SharedUtils.openTlsSession`. Both library functions are internal, so the file needs a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The cost is that a library upgrade can break these calls at compile time, so the versions should stay pinned and be rechecked on each bump. I accept that over silent drift. Any remaining users of `SharedUtils.openTlsSession` and of the old `MenuData` or `MenuNode` types still need a look.

The `showScaledButton`, `primaryButton` and `button` helpers will take the font wrapper `ck3` and pass `font.family` to `ScaledButton`. Its name is unclear, but it is what callers hold. `PrimaryButton` keeps `FontFamily`, because its callers already pass a family and changing it would break them for no gain. Neighbouring code is also moving to renamed types such as `VisibilitySettings`, `ReminderList` and `PlusOneReport`. Anything here that touches those should be checked as well.

Tests should pin down several things. `filterEvents` with `EVENT` and with `TAG` reaches the right helper. A null notes group returns only visible series whose `notes` is null, and never series in some group. `offsetBy` called from Java gives 3.5f for x = 1.5f plus 2, with y handled the same way. For the menu, an ancestor setup with leading, doubled and trailing separators and a rejected item should collapse the same way the old code did. The old comment's case of [sep, A, sep, sep, B rejected, sep] gave [A]. The library's collection probably matches that, and the test will confirm it.